Several classes still fetch colour resources through a custom ContextCompat2 helper. It is imported from more than one package: compat in some places and content in others. Colour lookups across the app should go through the standard AndroidX support class instead, so one well-known API is used everywhere.

In HomeActivity, newItem builds a NormalItemView and sets its default and checked text colours from R.color.style_gray_1_text_color and R.color.style_blue_2_color. It gets both through ContextCompat2.getColor, imported from compat. Other classes do the same, such as TimingPackageAdapter, GraphicsCrossLineView and LiveNvrPlayActivity, and LiveNvrPlayActivity imports it from content rather than compat. That split is unclear and is a reason to move to one shared dependency. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments, so each call can be swapped in place without touching the surrounding logic.

The import and the two calls in this file change. The other callers need the same swap. Once nothing references ContextCompat2 it could probably be deleted, but I still need to check the whole project for other users. I should also check whether the custom getColor ever differed from AndroidX, for example by handling themes or older API levels, because callers would lose that. There is little to unit-test here. A build check plus a look at the bottom navigation colours in both states should be enough.